When the URL passed to GlideImage changes, the previous image stays on screen until the new one arrives. In lists or reused slots this means the wrong picture briefly shows for the new item. Also, when the composable leaves composition or switches URLs, the earlier Glide request is never cancelled. A slow old load can still finish and overwrite the image meant for the current URL. The wanted behaviour: on a URL change the old image disappears at once and the stale request is cancelled. A late result must never show up, and the public bitmap-loading helper must keep working as it does today.

Right now GlideImage keeps the bitmap in a remembered state that is not keyed on imageUrl. It starts the load from a LaunchedEffect keyed on imageUrl. loadBitmapWithGlide returns immediately, and Glide reports back through a CustomTarget whose onLoadCleared is empty. So when the URL changes, the LaunchedEffect restarts, but nothing clears the old bitmap or the old Glide request. Cancelling the coroutine does nothing because the work is not inside it. The old bitmap stays visible, and if the earlier request finishes late it writes its bitmap into state after the new URL is already in place.

What I need is a handle to the request and a cleanup hook. DisposableEffect keyed on imageUrl gives me onDispose, which runs both on a URL change and when the composable leaves composition. I'll split the body of loadBitmapWithGlide into a private helper that returns the CustomTarget from Glide's into(). The public function keeps its signature and Unit return and just delegates, so existing callers don't change. In onDispose I set bitmap to null and call clear(target) on Glide.with(context.applicationContext). I use the application context because the composable's context could be an activity that is already being destroyed. Clearing the target cancels the pending load, so no late onResourceReady should reach the state.

One alternative is to do the reset inside onLoadCleared. I'd rather keep that callback empty and let GlideImage drop its own bitmap, because the helper is shared with the public function. Its callers may not want their result wiped when Glide clears the target. I'll update the comments on the state and on onLoadCleared to match.

Edge cases: changing fillColor, imageSize or imageVariant alone still doesn't restart the load, and I'm leaving that as it is. The Box keeps its size through the shared modifier while bitmap is null, so clearing it shouldn't cause a layout jump. A test should check three things. After a URL change the displayed bitmap is null until the new load succeeds. A success callback from the first URL's target, delivered after the switch, doesn't change state. Disposing the composable clears the Glide target.